In NearPlaceAdapter, the chip-building helper names its local variable `placeTypeChip`, even though the helper is generic and receives arbitrary text. The name wrongly suggests it only builds place-type chips. Rename it so readers aren't misled, with no change in behavior or appearance.

Right now `createChip(text, context)` builds a Chip from `activity` and sets its stroke width to 0f. It sets the text color from `R.color.light_blue_900` through the passed context, assigns the given text, and sets the background resource `R.color.main_background`. The local is called `placeTypeChip`, but nothing in the helper ties it to place types. The caller chooses the text, so the name is wrong whenever the helper builds some other kind of label chip.

I am renaming the local to a plain `chip` and leaving every statement in the same order, with the same resources. This is purely cosmetic, so no other call sites or files need to change. I am not touching the mixed use of `activity` for construction and `context` for the color lookup, because that would be a behavioral question beyond this cleanup. A test would only need to confirm that the returned chip still has zero stroke width, the expected text color, the given text and the same background.